The match-detection code is hard to read and easy to get wrong. The static helper that reports whether a cell sits under a layer2 cover is called `match`. It appears right next to `Match(r, c)`, which returns the cell's colour, and next to a local variable also called `match`. A guard like "match(i, j+1) == false && Match(i, j+1)==match" says almost nothing about what it tests. I want the helper's name to state what it checks, and I want the misspelled special-object and tile-removal method names fixed. Gameplay must not change.

The helper lives in ObjectAddRemove. Its body returns true only when the DrawingStageImages.layer2 flag is set and DrawingMatchingShiftinh.layer2 contains the key built from the row and column. Its Javadoc already says it is true when the cell may not take part in a match because a layer2 cover sits on it. So the behaviour is fine and only the name misleads.

The scan in CheckingAllreadyMatchRemove calls it in every guard: the four L shapes, the T and upside-down T, both sideways Ts, and the plain row and column runs. Each cell test pairs `match(r, c) == false` with `Match(r, c)==match` or `!=match`. That puts three different meanings of the same word in one expression. MyShuffling's hint search has the same problem with `!match(...)` next to Row_Col_val and Replacepos.

I'm renaming the method to `layer2Covered`. The call sites then read as "not covered and same colour", and "covered" makes plain which way the boolean goes. I considered two other routes. One is to rename the local `match` colour variable instead, but that variable runs through far more code, including every `holdHoriVerSprite(match, ...)` call, so the rename would touch much more. The other is to fold each "not covered and equals colour" pair into a single helper. That would shorten the guards, but the border checks use `!=match` with `||` fallbacks for the grid edges. MyShuffling also combines the cover test with Replacepos and the value-30 case. A merged helper would need several variants and would change the structure of every condition. A straight rename keeps each condition exactly as it is evaluated today.

While I'm in ObjectAddRemove, I'm also fixing Add_R_speicalObjects and Add_C_speicalObjects to Add_R_specialObjects and Add_C_specialObjects, and Titles_removing to Tiles_removing. The Javadoc on that last method already talks about taking a layer off a tile. Inside ObjectAddRemove, its two callers, in the wood-handling paths, get updated too.

The old names disappear completely, so the compiler flags every caller I miss. Besides this file and MyShuffling, other classes probably reach these methods through static imports or inheritance from GameplayConstants, and I still need to search the project for them. Java keeps method and variable names apart and is case-sensitive. That means renaming the method cannot collide with the local `match` or with `Match`. Nothing is deleted or added beyond the names, so bounds such as `i+2<=row`, `j-2>=0` and `j+3<=col`, the edge fallbacks like `i==0` and `j+2==col`, and the extension loops all keep their current meaning.

Since this is meant to change no behaviour, a test should pin down that boards resolve exactly as before. A covered cell inside a would-be row, column, L or T must still break that match. The same run without the cover must still clear with the same length. The hint search must skip a covered moving piece and a covered gap cell. When the layer2 stage flag is off, covers are ignored entirely. One regression case with covered and uncovered variants, comparing the removed cells, the score and the chosen hint, is enough to show nothing shifted.